The smart-home device list callback takes its response as a raw Object and casts it to String by hand. A non-String payload therefore fails at runtime rather than at compile time. The callback should declare that it receives a JSON string, matching the device detail callback, so that the list still fills from the server response.

Right now DeviceListCallback extends the raw ContentCallBack. It overrides onSucceed(Object), which only casts to String and forwards to a separate onSucceed(String) that parses the JSON into a list of SmartHomeDataBean with Gson. That forwarding method holds its own AppMethodBeat markers. The cast is the weak point: the type contract lives only in that one line. DeviceDetailCallback is getting the same treatment. I parameterize the base as ContentCallBack<String>, delete the Object bridge, and mark onSucceed(String) with @Override so the compiler checks it against the base.

I could keep the bridge and simply tighten the generic type. But then onSucceed(Object) and onSucceed(String) would collide after erasure, so the bridge has to go. Callers that build this callback probably need a look so they hand it to a request typed for String. The smart-home test should pin down the result: the list shows only the bound platform's lamp ("台灯") and not the fan ("风扇").